On the splash screen, each time the user refuses the terms, the agreement dialog shows again and another ContinueEvent subscription is registered without the old one being dropped. Subscriptions pile up, so one ContinueEvent can trigger the delayed check and its follow-up action several times. At most one listener should be active at any moment.

Right now initRx() creates a local Disposable from RxBus.getDefault().toObservable(ContinueEvent.class), observed on the main thread, and adds it to RxSubscriptions. While the terms stay refused, the dialog reappears and initRx() runs again, so every refusal leaves one more live subscriber. A single ContinueEvent then fans out to all of them, and each posts its own 500 ms delayed check on the handler. The Javadoc even says each call adds a new subscription.

I'll keep the disposable in a field, continueDisposable, and at the start of initRx() remove the previous one from RxSubscriptions before subscribing again. I could instead subscribe only once, but that would change when the listener exists relative to the dialog. Replacing the subscription keeps the current flow and only removes the duplicates. On the first call the field is null, so I still need to check that RxSubscriptions.remove handles null. I'll update the Javadoc to say "replaces". A test should call initRx() several times, post one ContinueEvent, and check that the delayed logic runs exactly once.